A SwitchView that never has setOnCheckedChangeListener called on it does not update its checked state when the user drags or taps the thumb and the animation finishes. The thumb moves, but isChecked() keeps returning the old value. The checked state should always follow the thumb position at the end of the animation, whether or not a listener was ever registered.

Today the animation-end handler in SwitchView only runs its sync logic when hasListener is true. That logic reads the thumb's translationX through ViewAlphaHelper, calls setChecked, and fires the callback if the state changed. The only place hasListener is set is setOnCheckedChangeListener, and it is set there even for a null listener. So the state update depends on whether some caller happened to invoke that setter. A switch used without a listener ends up with its visual thumb position and isChecked() disagreeing. The flag adds nothing useful, because the callback is already guarded by checkedListener != null.

I'm dropping hasListener entirely. The handler will always compute prevChecked, call setChecked based on translationX != 0, and invoke checkedListener only when the state changed and a listener exists. setOnCheckedChangeListener becomes a plain assignment, and its doc comment changes to say that a null listener gets no callback but the state still syncs. I could instead set the flag in the constructor, but that would just leave dead state behind.

Because setChecked now runs at every animation end, I should check that it doesn't trigger another animation or a listener call itself. That still needs a look. A test should pin down three things: isChecked() reflects the thumb position after a toggle animation with no listener ever set, a registered listener fires exactly once per real state change, and a listener set to null receives nothing while the state still updates.